The my tickets flow fragment no longer builds against the APIs it calls. The shared event bus subscribe and unsubscribe helpers no longer take the subscriber as an argument. The orders view model methods and the route composable have renamed their named parameters. The fragment's declared base class also needs to match how other Hilt-injected screens in the app declare theirs. The screen must compile again and behave as before: it reloads all orders on start and on a reload event, and re-reads cached orders once a reload finishes.

Right now the fragment declares DotComposeFragment as its superclass and calls subscribeToEventBus(this) and unsubscribeToEventBus(this) in onStart and onStop. It passes forceReload to getAllOrders, forceRefreshActiveOrders to getCachedOrders, and coordinator to MyTicketsRoute. Those names no longer match their definitions. The same helpers and view model calls are being updated in other places: LandingFragment, PurchaseDetailActivity and MyTicketsCoordinator, where getAllOrders now takes force. So the cause is drift in named arguments and helper signatures, not a change in behaviour.

I'm keeping the fix to the call sites. The helpers now take no subscriber, so I drop this. I switch to force, includeYouthCardRebates and myTicketsCoordinator. PurchaseDetailActivity already extends its Hilt_ generated base, so I make this fragment extend Hilt_MyTicketsFlowFragment and keep @AndroidEntryPoint. I'm assuming the generated base still sits on top of DotComposeFragment, so content, viewModels() and the lifecycle overrides stay intact. That needs a look. I won't add overloads that keep the old parameter names alive. That would hide the drift and leave two spellings in use.

One thing needs care. The comment next to getCachedOrders says the active orders are refreshed, but the parameter I now pass is includeYouthCardRebates. It's unclear whether that name means the same thing. I should check the view model and fix either the comment or the argument so they agree. A test should confirm three things. The fragment registers with the bus in onStart and unregisters in onStop. onStart and ReloadOrdersEvent both call getAllOrders with force = true. OrdersReloadedEvent triggers getCachedOrders with the flag set.